When the server answers the sent-resumes or invitations request but the result signals failure, the caller's callback is never notified. The screen just waits forever. Every response should end in either success or failure, so the UI can show an error and stop loading.

In ResumeClassDao, the request handlers parse the response and check whether the result indicates success. When it does, they post callBack.success with the parsed list (sentList or InvitedList) to HttpNet.handler. The catch block deals with exceptions. But a well-formed response whose status is not success falls through and nothing happens. The callback is left hanging, so any loading indicator probably spins indefinitely.

I'll add an else branch in both places that posts callBack.failed(aresult) through HttpNet.handler, the same way success is delivered. That keeps the callback on the handler's thread. aresult is presumably the parsed result the branches already look at, so the caller gets the server's status and message. A test should feed each method a non-success response and assert that failed is called exactly once and success is not.